Several handlers in JsonUtil read the "string" field into a throwaway local and then copy it straight into the result variable. This adds clutter for no purpose. The code should assign the value directly. Behaviour stays the same: each method returns the same result, and context.finish() is still called where it is today.

In four methods of JsonUtil, the success branch does the same thing. It calls ob.getString("string"), stores the value in a local named string, and copies that into result or Message. Three of these branches also call context.finish(). The local has no other use, so I can assign the getString call directly. The order stays the same: if getString throws, the exception still fires before the assignment and before context.finish(). The catch blocks and the error_code/isSuccess checks stay as they are. That includes the handler whose comment says a server error shows only the default text.

This is part of a broader tidy-up. It also touches things like redundant findViewById calls and raw generics elsewhere. I'm not renaming Message or merging the near-duplicate handlers, because that would change the scope. A check should confirm that each method returns the same value for success, error_code, and malformed input.